The delivery details dialog turns the door-to-door flag into a string through a Boolean extension from the shared `extensions` package. That helper should move into the app's common utilities and be called as a plain function. Result reporting must keep its current behaviour after the move.

When the dialog finishes, the fragment sends two activity results. The second, "SET_PRICE_OPTIONS_COUNT_CHANGED", is built by calling `isDoorToDoorChecked.booleanToString()` and then `toIntOrNull()`. The conversion lives in `extensions`, while most helpers here, like `appComponent` and `collectViewCommands`, already come from `app.common`. I'm moving `booleanToString` into `app.common` as a top-level function that takes the Boolean as an argument. In this file that means swapping the import and rewriting the call as `booleanToString(command.details.isDoorToDoorChecked)`.

The output has to stay exactly the same. `toIntOrNull()` relies on the string being numeric, so whatever the old extension returned for true and false, probably "1" and "0", must carry over unchanged. Otherwise the result value silently becomes null. Other callers of the old extension probably exist and need the same update. A unit test should check the function's output for both true and false and confirm that each parses to an integer.